The couple-suit editor tests fake the photo-picking step. When a gallery button is tapped, the test helper drops a ready-made bitmap into the shared MyUtils.bitmap slot and hands the editor a result. It never runs the gallery or cropping screens. So a break anywhere in the real hand-off, from the gallery activity through the system picker and the crop screen into MyUtils.bitmap, would go unnoticed. The tests should drive the real pick-and-crop flow with an actual image file and check that the editor shows the photo that comes out of it.

In CoupleSuitsTest, the pickPhoto helper taps a gallery button. It then checks that the next started-for-result intent targets OpenGalleryActivity, with the right "galary" extra and request code. After that it assigns a caller-supplied bitmap straight to MyUtils.bitmap and feeds RESULT_OK back to the editor. The callers build the bitmap with solid(Color.RED) or solid(Color.GREEN) and later assertSame it against what manimage or womenimage shows. That proves the editor reads MyUtils.bitmap. It does not prove the gallery and crop screens ever put anything there, and that is the gap I want to close.

I plan to let the helper walk the real chain in Robolectric. First I build OpenGalleryActivity from the intent the editor started and set it up. The next started-for-result intent from that activity should be the system picker. I write a solid-colour PNG into the editor's cache directory and answer the picker with RESULT_OK and a file Uri for it. OpenGalleryActivity should then start CroppingImaheActivity, and I build that from shadowOf(gallery).getNextStartedActivity(). After idling, I click R.id.next. The crop should finish and leave its output in MyUtils.bitmap. Only then do I return RESULT_OK to the editor on the original request.

The helper can no longer take a bitmap from the caller, because the editor now gets whatever the crop produced. So it takes a colour and returns MyUtils.bitmap instead. The callers keep their assertSame checks against that returned object. Writing a real file through FileOutputStream can throw a checked IOException, so the helper throws Exception, and so does the eraser test that calls it. I also need to import Uri, File, FileOutputStream and CroppingImaheActivity.

There are several edge cases to cover. The crop output may be scaled or trimmed, so comparing it with the source bitmap would be brittle. Instead I check that the centre pixel equals the requested colour, which any crop of a single-colour image keeps. I also assert crop.isFinishing() after Next, so a crop that silently fails is caught. I call idle() before the Next click because the crop view probably loads the image asynchronously. Started intents are tracked app-wide in Robolectric, so the gallery's and crop's own launches could be seen later by code reading the editor's next started activity. I clear them after the round trip so later steps, such as the eraser dialog launching its own activity, see a clean queue. Each pick writes its own file named after the galary value, so "man" and "woman" do not overwrite each other.

Other test classes that relied on the MyUtils.bitmap shortcut may also need a look, but this change only touches this file. I still need to confirm that OpenGalleryActivity really starts the picker for result on creation and forwards the Uri to the crop activity with a plain startActivity. The helper's calls assume both.

Taken together, the test now pins down that a gallery button reaches OpenGalleryActivity with the right extra and request code. It shows that a picked file goes through cropping, that Next finishes the crop with a bitmap of the picked colour, and that the editor displays that exact bitmap. The eraser test keeps its meaning: erasing the woman's photo acts on the photo that came from the real flow.